The classic main screen's tests never check the graphs tab against data that arrives through sync. A user who logs readings and blood pressures on another device expects the main screen to download them and show the right averages on the graphs tab. The average BG card should show the synced value. The blood pressure average card should show systolic over diastolic, averaged across the synced entries, with the mmHg unit. No test pins this down, so a regression in sync, averaging or formatting could ship unnoticed. We want a test that covers the whole path from upload to drawn screen.

The classic main screen test class already drives a signed-in main activity against a test backend through `signedInMain(synced = true)` and a `post` helper. It has tests for notes and event confirmation. Nothing exercises the graphs tab. For that I need data that only sync can bring in: records that another device of the user has put on the server before the main screen's sync runs. The lambda passed to `signedInMain` looks like the place to seed the server before the screen syncs, though I should confirm how it is ordered relative to the sync.

The test needs a way to upload records as that other device would. I'll add a small private helper that signs in with the test account's credentials, takes the session cookie from `Set-Cookie` (up to the first semicolon), and posts the record's `getJsonElement(app)` wrapped in a JSON array under the path's key. The API key for blood pressures is probably `bloodPressures` in camelCase while the path is `blood_pressures`, so the helper maps that one case. The other paths are used as-is for both URL and key. A 200 or 201 response counts as success. A per-path helper reads better than hand-written JSON in every test.

The data: a meter with a guid and a last sync timestamp, then a reading tied to that meter at 120 mg/dL, stored through `ConversionUtil.mgdlToInternal`. I upload the meter first so the reading's reference resolves on the server. Two blood pressures follow, 120/80 now and 130/84 a day earlier. Their mean is 125/82. Both sets of figures average to whole numbers, so rounding can't make the expected text ambiguous. Putting the second pressure a day back also checks that the average window covers more than the current instant, assuming the default period includes yesterday.

Loading is asynchronous: sync, then a database query, then the average cards. So after clicking `graphs_button` I wait with `settleUntil` until both `scanText` values match, rather than asserting straight away. The text lookup is null-safe, so a card that hasn't inflated yet just reads as "null" and the wait continues. I also draw the decor view into a bitmap-backed canvas, the same way the other screen test draws its charts. That way a frame actually renders and any crash during drawing surfaces.

The assertions: the BG card reads "120", the blood pressure card reads "125/82", and its unit text equals `R.string.mmhg`. In the other test class, the list measure-and-layout code moves into a `rows` helper at the same time. That is unrelated cleanup and needs no change here.